The shared coroutine state machine, CoroutineStateMachine3, casts some of its captured values to the wrong types. The sequence branch treats its container as AppContainer instead of MediaSink. The home task treats its first capture as AvailableItem instead of RoomFeature. The toolbar branch treats its handler as HostHandler instead of ToolbarController. These casts disagree with what the launching code actually captures, so those branches can fail with a cast error or reach the wrong members. Each branch should cast to the type its caller really passes, so these coroutines run correctly.

CoroutineStateMachine3 is one SuspendLambda that serves many coroutines. A caseIndex selects which constructor overload runs when the machine is re-created, and a byte tag selects which body runs. Each body casts capturedFirst, capturedSecond or capturedThird back to a concrete type.

Three bodies use casts that do not match what they work with:
- runSequence casts capturedThird to AppContainer and then reads stats and currentTarget from it.
- runHomeTask casts capturedFirst to AvailableItem.
- The last branch casts capturedThird to HostHandler and calls handle(host, this) on it.

The launch sites probably hand in a MediaSink, a RoomFeature and a ToolbarController in those places. If so, these hard casts throw as soon as the body reaches them.

The fix is to make each pair agree, and it has two halves. The nullable casts in the create path must change: case 0, case 4 and the else branch that passes tag 14. The non-null casts inside the matching bodies must change too, so the overload chosen on re-creation and the body agree on the type.

I want to keep the existing structure, with its tags and overloads. Adding a new dispatch path would be more work and would not fix the mismatch any better. I still need to check three things against the new types:
- MediaSink actually exposes stats and currentTarget.
- ToolbarController exposes a suspending handle that takes the host and a continuation.
- Constructor overloads accepting MediaSink and RoomFeature/HomeViewmodel/String exist; if not, they need adding.

A test should launch each of the three coroutines with the real captured objects. It should check that each one completes without a ClassCastException, including after a suspension. In the toolbar case, the path where label is not 2 should reach ToolbarController.handle.